Our logging calls go through GenseeLog methods with single-letter names (a, b, c, d, e). This makes it hard to tell what level a message is logged at. Ordinary diagnostics like the tab-visibility trace in TabBarPanel.showTabs are logged through e, which reads like an error. Callers should use descriptively named level methods so each message's severity is clear.

In TabBarPanel, showTabs reads the doc, QA, chat and intro flags from LiveManager and logs them with GenseeLog.e before setting the visibility of the tab layouts. That message is a routine trace, not a failure. Calling it through e makes it hard to tell, when reading the code, what severity it is meant to have. The same letter methods appear across the holders and LiveManager, so this is a project-wide rename of call sites rather than a one-off. The plan is a plain debug-style GenseeLog.log for traces, info where the letter was a, and warn where it was c.

Here the tab trace becomes GenseeLog.log with the same message string. The visibility logic is left alone. I still need to check that GenseeLog provides a single-argument log overload alongside the tagged one the other call sites use. A test hardly applies beyond compiling and confirming that no leftover letter-method calls remain.